The shared content lambdas in RouteComposables are typed and built with the unclear `t0.b_2` class rather than the Compose runtime's composable lambda type. Anyone reading or using them cannot tell what they are. They should be held and created as real Compose composable lambdas, matching the other singleton holders, with the same fixed keys and content.

Today RouteComposables holds three static fields, fullScreenContent, overlayContent and toolbarContent, each declared as `t0.b_2`. Each is built once in the static initializer from a fixed int key, a content object and `false`. The class comment says overlayContent draws the save button and toolbarContent the share icon in RouteDetailScreen. The `t0.b_2` name says nothing about what these are. They behave like Compose's restartable composable lambda wrappers, so I type the fields as `ComposableLambda` and construct `ComposableLambdaImpl`. That constructor takes the key, then the tracked flag, then the block. The argument order changes, but the keys -1394774808, -357567655 and 994861840, `false`, and the content objects stay exactly as they are. Changing keys would change group identity during recomposition.

The same substitution runs through the other holder classes, such as ListLambdas, SettingsLambdas, RouteConstants and DialogSingletons, so the types line up across the project. Callers that read these fields, and any remaining references to `t0.b_2`, still need a look to confirm they accept `ComposableLambda`. A test should check that each field is non-null, keeps its key, and renders the same content.